The bookmark toggle on the salon history list keeps its own copy of the add and remove logic instead of sharing what the other salon screens use. Removal goes straight through the bookmark service's bulk delete, and analytics are logged by hand here. So this screen can drift from the rest of the app in how bookmarks are stored and removed and in what gets logged. Tapping the toggle on a history row should add that salon's bookmark, and tapping again should remove it. Both taps should be logged against this screen, exactly as elsewhere.

Today SalonHistoryListActivityPresenter has two private helpers. saveBookmark picks AddKireiSalonBookmarkUseCase or AddHairSalonBookmarkUseCase based on the SalonBookmark subtype. It then sends an Adobe BOOKMARK_SALON action for the given page and a Firebase SalonBookmark event through FirebaseAnalyticsService. saveBookmarkForSalon, despite its name, removes a bookmark. It calls bookmarkService.deleteSalonBookmarks with the salon id in the hair or kirei list, depending on isKirei, and logs UNBOOKMARK_SALON plus Event.SalonUnBookmark. The public saveBookmarkFromHistory is the removal path and calls that second helper. The naming is unclear, but I leave the public entry points as they are so callers in the activity don't move.

The real problem is duplication. Other salon screens go through a shared bookmarkable-presenter contract, SalonBookmarkablePresenter. It owns insertion and removal through the Add and Remove use cases and the bookmark repositories, and logs through SendFirebaseAnalyticsUseCase. This presenter reimplements part of that contract and takes a different removal route, the service's bulk delete. So any fix or logging change made in the shared code never reaches the history list.

I could patch the two helpers to call the remove use cases directly. That would still leave a third copy of the logic. Instead I make the presenter implement SalonBookmarkablePresenter<Salon> and let the shared insertBookmark and deleteSalon do the work, still passing this screen's page so the logs record where the action came from. Implementing the interface means supplying what it declares. timeSupplier and the two add use cases become overrides. I add the two remove use cases, HairSalonBookmarkRepository, KireiSalonBookmarkRepository and SendFirebaseAnalyticsUseCase as constructor overrides. analyticsLogSender is exposed as a getter over the existing private adobeAnalyticsLogSender rather than renaming the parameter. The type argument Salon is probably only there because the contract is generic; the history rows don't carry a detail Salon. I keep bookmarkService for the observe calls. FirebaseAnalyticsService stays in the constructor and may still be used elsewhere in the presenter, which I need to check. Once the helpers go, some imports such as Event, ActionName and the bookmark model types may become unused, and I should tidy them if so.

Edge cases are mostly about routing. A kirei history entry must reach the kirei remove path and a hair entry the hair path, which the old code expressed by putting the id in one of two lists. I need to confirm the shared deleteSalon takes salonId, isKirei and page and branches the same way. I also need to confirm it logs the unbookmark action against the page I pass, not some default. For insertion, the bookmark built from the history entry must keep the salon's name, because the user sees it on the bookmark list.

Beyond this file, whatever constructs the presenter, probably a DI module or factory, has to supply the new dependencies. I also need to confirm the shared contract offers a lookup the test can use to read back the current bookmark for a salon id and genre.

A Robolectric test on SalonHistoryListActivity should pin the round trip. Seed one hair history entry, H1, open the list for Genre.HAIR, and wait for the row. Clicking the row's bookmark CheckBox should produce a bookmark for H1 named "Salon H1" when looked up through the presenter with isKirei false. A second click should make that lookup return null. That covers both directions through the shared path.